When several threads use the user database manager at the same time, two manager instances can be created. `getUserConfig()` can also return null if the cached config is cleared while a call is in progress. Callers should always get one shared manager and a non-null config.

Today `getUserDatabaseManager` checks and assigns the static `userDatabaseManager` with no lock. Two threads calling it for the first time can each build an instance, so the "first call decides the database" rule can break. In `getUserConfig`, the double-checked locking reads the `userConfig` field again at the final return, outside the lock. The doc comment says the cache can be reset so the next call queries again, probably by another method that nulls the field. If that reset lands between the inner assignment and the return, the caller gets null.

I'll make the static getter `synchronized`. It is cheap and is called rarely enough. For the config, I'll keep the lock-free fast path and read the field into a local once. Inside the lock I re-read it into that local, assign the loaded value to both, and return the local. That way the method returns exactly what it checked or loaded. I still need to check whether `userConfig` is declared volatile, so that safe publication holds. A test should show that concurrent first calls yield one manager instance, and that `getUserConfig` never returns null while racing with a cache reset.